There are two near-identical helpers for posting to the app's usercenter endpoints, one living beside the home screen's view model and one beside the rail-address view model, and account deletion uses the first. Every screen should use one shared helper, so failures are reported the same way everywhere.

Today the delete-account confirmation calls postFriends with "deleteAccount" and the user id. On success it logs out, toasts and finishes. postFriends sits in the home view model's file and duplicates sendAppRequest, which sits in the rail-address view model's file. Both post to the same usercenter app path, parse the JSON and treat code 200 as success. They differ only in failure text. postFriends reports "数据解析失败" on unparseable JSON and passes the raw network error through. sendAppRequest says "数据异常" and always shows "网络异常，请稍后重试" for network errors. I'm keeping sendAppRequest rather than postFriends because its network message reads better to users than raw error text.

So I'm moving sendAppRequest into its own file in the model package and deleting postFriends. Every caller then has to switch over: the view models, the feedback screen and this activity. Here that means changing the import and the call; the success lambda ignores data, so the null-data handling doesn't matter. A test should check that a code-200 reply logs out and finishes, a non-200 reply surfaces the server's msg, and a network failure now shows the generic message.